When a user opens the route map from an order's detail screen, the map only gets the route. It does not know the order's status, so it cannot adapt its display to where the order stands. The map screen needs the order status passed to it along with the route.

Right now the detail fragment builds an explicit intent for MapActivity in the co.taldevex.client package. It adds FLAG_ACTIVITY_NEW_TASK, sets the class by name, and puts the route JSON under the "Route" extra. If anything fails, it shows a toast saying the location couldn't be found. The map side probably needs the order status to decide what to draw, and the intent never carries it. I'll add the status from entity.getOrderStatus() under a "status" key, next to "Route", and update the comment so it lists both extras.

I'm passing the status as a string via String.valueOf rather than an int extra, because the map activity probably reads it with getStringExtra. That reader still needs checking so both sides agree on the key and the type. If getOrderStatus returns a boxed value, String.valueOf turns null into the text "null" instead of throwing, so the map side should handle that value. A test should open the map from the detail screen and assert that the started intent targets MapActivity and carries both "Route" and the expected "status" string.